The wallet test checks that the coin balance reads 7 and that tapping recharge opens the recharge screen. It never looks at what that screen shows. Together with the other user-facing job tests, I want the wallet test to wait until the recharge screen has listed its purchase choices, and then save a rendered picture of it at a fixed phone size. That way the screen can be reviewed visually, not only asserted on.

Right now theWalletShowsTheCoinsAndOpensTheRecharge opens HnMyWalletActivity by intent and reads the coin count from mTvCoin. It clicks mTvRechargeCoin and calls UserScreens.next to confirm HnRechargeCoinActivity started, but it throws away the activity that call returns. So the recharge screen's contents are never checked. A screenshot taken at that moment would probably catch an empty list, because the choices are likely loaded asynchronously into the library's mRecycler.

I'll keep the activity from UserScreens.next and look up the RecyclerView by com.hn.library.R.id.mRecycler, the same library id the earnings test uses for its combos. I'll wait with AppDriver.waitUntil until it has at least one child, then call AppDriver.savePng for "recharge.png". A fixed sleep or AppDriver.idle wouldn't reliably cover the network round trip, so waiting on the child count is better. Rendering a real PNG needs Robolectric's native graphics mode and a stable viewport. I'll add @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp"), matching the sibling tests, and declare throws Exception because savePng probably throws. The existing assertion that me.coin stays 7 still pins that opening recharge doesn't charge anything.